When a page in the web explorer opens a file input and the user refuses the camera permission, the page's file callback should get an empty answer (null), and the chooser should not open. Otherwise the page waits forever for a file. This needs a test.

The fragment's WebChromeClient handles onShowFileChooser by asking for the camera permission before it launches a chooser. The fragment probably still holds the page's ValueCallback at that point. If the user denies the permission, the chooser never appears and nothing answers the callback. A WebView file input left like that stays stuck until something answers it. The test I want covers that path. It opens the page, starts a file chooser with a callback that records its value, and takes the last permission request from the ShadowActivity. It then answers that request through onRequestPermissionsResult with PERMISSION_DENIED.

The test checks two things. First, the callback receives null. I start the recorded value as an empty Uri array, not null, so an untouched callback is told apart from one that was given null. Second, the next started activity is not an ACTION_CHOOSER intent. I check the absence of the chooser rather than the presence of a specific intent, so the test does not depend on how the permission request is launched. Whether the fragment's result handler already calls onReceiveValue(null) on denial still needs a look.